The profile screen, and several other places, use lifecycle types and calls with unclear names: D_2, V_2.f and a method e. It is hard to tell that these are the lifecycle-scoped coroutine launch and a LiveData subscription. They should be expressed with the standard androidx lifecycle API, so that readers and tooling can see what the code does and maintenance is easier. Behaviour must stay the same.

In ProfileFragment's view setup, the code adds the tab listener and then launches ProfileLoadCoroutine with userId on V_2.f(getViewLifecycleOwner()). It then reads feedData, typed as D_2, from ProfileViewModel and calls e(lifecycleOwner, new ObserverAdapter(7, feedHandler)), where feedHandler is a CommentActionHandler bound to the adapter. From how they are used, V_2.f probably returns the view owner's lifecycle coroutine scope, D_2 is probably MutableLiveData, and e is probably observe. I want to name them as LifecycleOwnerKt.getLifecycleScope, MutableLiveData and observe. I am not adding a local alias or wrapper, because that would keep the indirection that makes this code hard to read. The order has to stay as it is. The load still launches before the feed observer is attached, and both still use getViewLifecycleOwner(), so work is cancelled and observers are removed when the view is destroyed.

The same rename is needed everywhere these names appear. That includes MultiActionHandler, whose cast of the fourth argument becomes MutableLiveData and which launches CountdownCoroutine from the activity scope, as well as DeferredLoadAction, SplashFragment, ContentPusher, IntroSignInResultHandler, ResultHandler and ReportSubmitListener. ProfileViewModel's feedData field needs a look too, so that its declared type matches. A test should check three things: the profile load starts once per view creation, the feed observer receives posted values while the view is active, and neither survives the view's destruction.